In the fragment that shows live battle likes and dislikes, the four response handlers for challenger and challenged likes and dislikes loop over the reply data with a loop variable named "what". The name reads like a question, which makes the counter updates and log lines harder to follow. Anyone tracing a wrong count on screen has to stop and work out what "what" means each time. The loop element in each of these four handlers should have a plain, descriptive name. What the screen shows and what gets logged must stay exactly the same.

Four handlers in the fragment follow the same pattern. When listData is not null and isError() is false, each one takes getData() as a list of BattleChallengerLikeModel, BattleChallengerDisLikeModel, BattleChallengedLikeModel or BattleChallengedDisLikeModel. It then iterates with a loop variable called "what". Inside the loop it writes the likes and dislikes counts into totalLike_first and tvDisLikeCount_first for the challenger, or into totalLike_second and tvDisLikeCount_second for the challenged. It also logs the counts and the is-liked and is-disliked flags through Log.e. The challenger-like loop also sets isChallengerLike to false on every pass.

The problem is only the name. Each line reads "what.getChallenger_likes()" or "what.getChallenged_dislikes()", and the word suggests a question rather than the element of a list. The lines are long string concatenations spread over several rows, so a vague identifier repeated two dozen times makes them harder to scan. I am renaming the variable to "item" in all four loops. It is short, it is neutral across the four model types, and it keeps the concatenated log lines about the same width.

I also considered per-type names such as "like" or "challenger". They would collide in meaning with the counters and with the dislike variants, and they would make the four near-identical blocks look different when they are structurally the same. A single consistent name keeps the parallel shape obvious, and the element type already sits right beside it in each loop header.

This is purely a rename, and I want behaviour unchanged. Each loop body keeps the same setText calls in the same order, the same String.valueOf conversions and the same getters. The log message text also stays character for character the same, because only the receiver of the getter calls changes, not the string literals. The isChallengerLike assignment stays where it is. The existing comments above the first loop describe how the counters behave with multiple or empty results. That behaviour is worth its own look, but it is out of scope here, and I won't change it while renaming. Mixing the two would make a behaviour change hide inside what reviewers expect to be cosmetic.

Because the variable is scoped to each enhanced for loop, the rename can't leak into other code. The only risk is missing an occurrence inside a loop body, which would fail to compile, or shadowing some field or local also called "item" in the enclosing callback. I still need to check that no "item" identifier is visible in those scopes. Nothing outside these loops refers to the old name, so no other file needs to change.

For testing, a compile is the main check. Beyond that, a test would feed each handler a non-error reply and confirm the two TextViews show the likes and dislikes from the reply. For a multi-element list, the values on screen should come from the last element, just as they do now. For an empty list, the views should keep their prior text. Comparing the Log.e output before and after for the same input would confirm the messages are unchanged.